The shared fullscreen ad callback derives from an opaquely named base class, k_2, and overrides methods named u, v, w, x and y. Comments alone say what each one handles, so a wrong override or a changed base class is easy to miss. The callback should extend the Google Mobile Ads fullscreen content callback type directly, with the SDK's own event method names. The same should apply to the related ad listeners and loaders, so their wiring can be read and checked against the SDK.

Today FullScreenCallback extends k_2 and overrides five single-letter methods. Each one switches on kind, where 0 means FullScreenAdLoadCallback, 1 means RewardedLoadCallback and anything else means HomeFragment. The comments map them to events. u is the ad click, v is dismissal, w is a failed show, x is an impression (only kind 1 logs it), and y is the ad being shown. The only thing tying a letter to an event is that comment, and that is the real problem.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The switch bodies stay as they are. Keeping the @Override annotations means the compiler catches any name that doesn't match the SDK. I won't split the class into three separate callbacks, even though the kind switch hints at that. This change is about names, and splitting it would touch every place that constructs it.

One case needs checking. w takes no parameter, but the SDK's failure-to-show method probably receives an AdError, so I need to confirm the signature really matches. The same renaming has to happen in the classes around this one. FullScreenAdLoadCallback should extend AdLoadCallback and call setFullScreenContentCallback on an InterstitialAd. MediationAdListener should extend AdListener, and the native-ad code should use NativeAd getters. A test should confirm that each SDK event reaches the right kind branch, that a kind 0 click with no "ad_token_key" is still ignored, and that impressions are logged only for kind 1.